The present-card (benefit card) list screen reads its query response through a type with an unclear name, `mw1`, using single-letter accessors: `b()` for the total count and `a()` for the record list. Anyone maintaining the paging logic has to guess which call is which. A slip there would quietly break the page count or the list contents. The response should instead be a clearly named model with self-describing accessors for the count and the records. Both the task that fetches present cards and the view model that consumes them should use it. Visible behaviour must not change.

Today `PresentCardBaseModel` gets its data from `GetPresentCardTask`, typed as `CommonResult<mw1>`. This happens in two places: the callback built by `createQueryCallback` and the refresh callback that calls `loadPresentCard(false, 1)`. Each unwraps the result with `CallResults.getResult2`, takes the body with `commonResult.b()`, and then reads two values from it. `rsp.b()` gives the total, which drives `mMaxPageIndex = Math.ceil(total / 20.0)`, and `rsp.a()` gives the `List<PresentCardRecord>` to display. Nothing in the names says which accessor is the count and which is the list. The only clue is the log text, "rsp total is" and "presentCardList size".

Two single-letter methods on one response object can be swapped without the compiler noticing only if their types match. Here one returns an int and one returns a list, so a swap would not compile. Even so, the next change to this class is harder to review than it should be, and `mw1` gives no hint of what it holds. I want a model next to `PresentCardRecord` in `com.huawei.skytone.support.data.model`, called `PresentCardRecords`, with `getCount()` and `getRecords()`.

I could leave `mw1` alone and add a small helper in the view model that pulls out the count and the list. That would keep the unclear type in the task's generic signature and in every callback, which is where readers trip over it. A proper named type used end to end is cleaner. It also matches how neighbouring code is being tidied, for example `ScenicSelectControllerImpl` moving to `DisplaySettings` and `StringPair2`.

Behaviour has to stay the same, so the edge cases must keep working as they do now. If the result is null, the first callback logs it and calls `showErrorCode(-1)`. If the body is null, it logs "presentCardRecords is null." and shows the empty state or the content, depending on the page. If the list is empty, the first page is handled specially. A total of 45 still gives 3 pages, and a total of 0 gives 0, which is below `FIRST_PAGE`. `mNomoreData.setTrue()` and `getEmptyFlag().setFalse()` still run at the start of every call to the `createQueryCallback` callback. The refresh path only logs its failures, and that stays as it is. I'm only changing types and accessor names, not control flow.

Beyond this file, `GetPresentCardTask` has to change in step. That means its `TaskRunner` type parameter, the return type of `run`, and the return type of `loadPresentCard`; otherwise the `addCallback` types won't line up. Whatever builds the response in `run`, probably through the `tl` helper it imports, must now produce `PresentCardRecords`. That part, and any other user of `mw1`, still needs a look so nothing keeps depending on the old type.

A test should feed a stubbed task result with a known count and record list into the query callback. It should then pin down four things. First, `mMaxPageIndex` equals `Math.ceil(count / 20.0)`, checked with 45 and with 0. Second, the displayed list matches `getRecords()`. Third, a null body and a null `CommonResult` still lead to the empty or error handling. Fourth, the refresh path leaves the state untouched when it fails.